In CardFaceView, the fields that remember which settings the card images were last loaded for have misleading names. `darkMode` actually holds the last `showCardFaces` value and `variant` holds the last `cardFrontDesign`. Give them names that say what they track, so future readers don't misread the reload check.

When drawing, CardFaceView reloads `frontFace` and `backFace` on the first draw. After that it reloads them only when `settings.showCardFaces` or `settings.cardFrontDesign` differs from what it stored last time, and it then stores the new values. The logic is right, but the two stored values sit in fields called `darkMode` and `variant`. Nothing here has anything to do with a dark theme, and "variant" doesn't say which setting it mirrors. Someone maintaining this could easily tie `darkMode` to a theme setting, or compare `variant` against the wrong setting. I'm renaming them to `shownFaces` and `shownFrontDesign`. Each name reads as "the value of this setting currently reflected in the loaded images", which also makes clear why the comparison exists.

The reload behaviour must stay exactly the same: same condition, same assignments. Only the names change. Both fields are public, so any code elsewhere that reads or writes them needs updating too, and I'll search the project for usages. A test should check that toggling either setting between draws causes a reload, and that unchanged settings do not.